The app has no way to send the backend a map point the rider marks (its kind, a count, a location and radius) or a record the rider creates (code, title, status, place, note, count range). Riders need both submitted so the backend keeps them.

Today StatusApi covers things like the vehicle issue report, which goes to "user/vehicle/report" as a multipart upload returning ReportIssueResponse. Nothing in the interface lets the rider submit a point on the map or create a record. I want two suspend endpoints: one posting to "user/point" and one to "user/record". Both sets of values are simple scalars, so form-url-encoded fields fit better than multipart. I make the optional values nullable, because Retrofit leaves out a null @Field, so location, radius, title, note and the count bounds are sent only when present. Kind, count, code and status stay required.

I don't yet know the exact response shapes, so I return Map<String, Any?> for now rather than inventing DTOs. Callers will probably need to read fields from the map carefully. The repository or view-model layers that call these still need wiring. A test against a mock server should confirm the form body, especially that null fields are omitted and that the field names (min_count, max_count) match.